RefreshCallback reaches MatchV5Fragment's adapter through a static helper, `MatchV5Fragment.getAdapter(fragment)`, instead of reading it directly. The same indirection runs through several sibling fragments and activities and makes the code hard to read. The callback should use the fragment's adapter directly and behave exactly as before.

Today `onResult` calls `MatchV5Fragment.getAdapter(fragment)` twice: once to fetch the `MatchUserInfo` list and once at the end to call `notifyDataSetChanged`. Between those two calls it works out a replaced user id from `VerifyState`, for example -700000 when `hasCode700000()` is true, and walks the list. The static helper adds nothing. It only returns the fragment's adapter. The same kind of wrapper shows up elsewhere, for example in `FavoriteListFragment` and `InterestedMeFragment`, and those callers are moving to plain field access too.

I'll read `fragment.adapter` directly instead. That means the `adapter` field on `MatchV5Fragment` has to be reachable from this class, so its visibility needs checking and probably widening, and any other caller of `getAdapter` needs a look before the helper is dropped. The list logic stays as it is. A test should confirm that the adapter's data is still updated for the 700000 case and that `notifyDataSetChanged` still fires once per result.